In the code generators for entity and stateless session beans, the fields that hold the bare expressions `context.localWrapper`/`context.remoteWrapper` and `context.localHome`/`context.remoteHome` carry unclear `qq` prefixes. Their meaning has to be guessed, and they are easy to confuse with the cast `quick*` expressions beside them. They should have descriptive names. Behaviour and the generated source must not change.

In the remove-method compiler for entity beans, each field is set once in the constructor according to whether the method is local. `quickHome` and `quickWrapper` hold cast expressions such as `((EntityEJBObject)context.localWrapper)`. `qqWrapper` holds the uncast field access, `context.localWrapper` or `context.remoteWrapper`. It is used only where the generated code assigns null to the wrapper: once in the branch for a failed ejbRemove, and once as `this.` plus the field inside the optional synchronized block. `qqWrapper` does not say that it is the raw field reference rather than a cast value. The same `qq` naming shows up for the home and the wrapper in the stateless session method compiler, and for the home in `addReActivateMethod` of the entity bean compiler.

I rename `qqWrapper` to `wrapperField`, and the matching home variables to `homeField`. That pairs each name with its `quick*` counterpart and says what sets it apart: it is a field you can assign to or take as a container, not a cast object. Only Java identifiers change. Every string literal stays byte-for-byte the same, so the generated source is unchanged. In the stateless session compiler the rename has to cover every reader of the protected fields, probably including subclasses, before it will compile. A test should compare the generated remove and reactivate source before and after, for both local and remote.